HorizontalLayout still builds its spacer regions through the layout manager's old space-creation call. The layout code elsewhere is moving to the manager's renamed factory, and this file should follow so the project stays consistent and builds. Spacing and anchor placement must not change.

Right now the group-spacing code in HorizontalLayout calls getLayoutManager().createSpace twice: once for rRect, the space after the group, and once for lRect, the space before it. It then moves the anchor, mBaseX, only when the space is at least z_offset wide. The left space's anchor lands at lRect.width() - z_offset * 0.5f. VerticalLayout, the time layouts, BracketLayout, FishLayout and OrganizationLayout are all switching to createLayoutSpace. If this file keeps the old call, it probably breaks once the manager drops createSpace, or at least it is the one layout left on the old path.

The fix is to swap the name at both call sites and nothing else. I'm not touching the width check, the insertion index or the anchor maths. Spaces narrower than z_offset should still keep whatever default base the factory gives them. I'd like to confirm the new factory sets that default the same way the old one did. The nearby comment still says "createSpace's default" and is worth updating. A test should check, for a grouped horizontal branch, that both spaces keep their widths. It should also check that the left anchor sits half a margin in when the space is wide enough, and stays at the default when it is narrower.